Coroutine scopes in the budget detail loader and the coroutine helpers are typed with an unclear alias, `K8.G_2`, rather than the standard `CoroutineScope`. This makes signatures hard to read and use. They should use `kotlinx.coroutines.CoroutineScope` directly, with behavior unchanged.

Right now `ItemGroupLoader.invoke` takes its `viewModelScope` as `K8.G_2`. The shared helpers `completingBlock` and `blockingRunner` also declare their receiver or `context` parameter and block types as `G_2`, and `blockingRunner` starts work with `H_2.UNDISPATCHED`. All of these are used as the ordinary coroutine scope and start mode. `blockingRunner` reads `coroutineContext[ContinuationInterceptor]`, which suggests `G_2` is really `CoroutineScope`, but the name hides that. I'll switch each signature and import to `kotlinx.coroutines.CoroutineScope` and `CoroutineStart`. I won't add a typealias, because that would keep the indirection.

Since these are public or internal signatures, every caller has to type-check against the new type. That includes the cast in `WalletTransactionsContent` and probably other call sites I still need to check. The other `K8` names, such as `u_2`, `B` and `b`, stay as they are. The grouping logic in `invoke` doesn't change. The existing loader and runner tests should still compile and pass, and that is what they need to show.